When the create-or-join conference request returns a code the client doesn't specifically handle, the call ends silently and no listener hears about it, so the UI can hang waiting. Any unexpected code should be reported as a failure, showing the server's message when it sends one.

The response handler parses `code` and `msg` from the JSON and runs an if/else-if chain. It handles "200" as success, and several error codes, ending with "500", each set `errorMessage` from a hint in `ManisApiInterface.hintS` and call `notifyFailed()`. A code outside that chain matches no branch, so neither success nor failure is signalled. The existing comment even says so. The caller is left with no outcome.

I'll add a final else that sets `errorMessage` from the server's `msg` and calls `notifyFailed()`. If `msg` is null or empty, checked with `TextUtils.isEmpty`, it falls back to a generic "请求失败". I prefer this to adding one more hint constant because the codes can't all be known ahead of time, and the server's own text is the most useful thing to show. I'll rewrite the comment to describe the new behaviour. A test should feed an unknown code with a msg and with none, and check that the failure listener fires with the right message. It should also confirm the known codes still use their own hints.